When JavaScript calls a reflectively bound Java method with an object argument, the value already read from the argument array is thrown away and fetched again before being wrapped as a JS value. Object arguments should be wrapped directly from the value first read, consistently across the callback paths.

Today, in the argument loop, each element is read with v8Array.get(i). If it is a V8Object, the code sets obj3 to null. Then, because obj3 is null, it calls v8Array.get(i) a second time and passes that result to JSValues.wrap. A genuine null argument takes the same branch and is wrapped from a fresh read too. The result is roughly right, but the first V8Object handle is discarded unused, and every object argument costs two array reads. That first handle is probably never released. The explanatory comment describes this drop-and-reread behaviour.

I will wrap the V8Object in place with JSValues.wrap(obj3, jSContext). The null branch will then wrap obj3 itself, which at that point is the original null, instead of reading again. Primitives still pass through unchanged. The Kotlin convertGeneric path has the same drop-to-null pattern, so it needs the matching change to use JSValue.valueWithObject(param, context), or the two paths would differ. A test should check that an object argument arrives as a wrapped JS value referring to the same object, that a null argument still gets exactly one wrapped entry, and that primitives are unaffected.